The image adapter still calls the old helpers: `setImage` from the images package and the `dpToPx(context, value)` form. The shared utilities now expose `setImage` from the analytics package and `dpToPx` as a `Context` extension. The adapter needs to follow the new API so it compiles again while keeping its current image sizing.

Today `ImageAdapter` imports `setImage` from `app.images` and sizes each image view in three steps. It takes `context.screenWidthDp()` and passes it to `fitImageSize(0.8f, 320f, images.size)`. It then converts width and height with `dpToPx(context, it.width)`, wraps them in a `Size` and turns that into layout params. The project-wide move puts `setImage` in `app.analytics` and calls `dpToPx` on the context, as the other view holders and adapters now do. Keeping the old call forms would mean keeping the old helpers around, so I switch this file to the same forms.

The receiver of `fitImageSize` probably takes a Float. The value `screenWidthDp()` returns may no longer be one, so I add an explicit `toFloat()` instead of changing the extension's signature. I should check that `fitImageSize` is still defined on Float. The sizing result has to stay exactly the same, and a test should pin that: the same width and height for a given screen width and image count. Truncation through `toInt()` also stays as it is.